The boolean parameters and locals in the shortcut rules settings class use vague names. Setters take `flag`, and the private helper takes `flip`. `flip` suggests toggling, but the helper actually sets or clears a bit. Readers and IDE parameter hints get misled about what the argument means. The names should state the intended on/off meaning. Behavior must not change.

Right now `getAutoCapitalization` and `getAutoReplace` build a local `flag` from a bit test on `sFlags`. `setAutoCapitalization`, `setAutoReplace` and the no-op `setAutoPeriod` each take a parameter called `flag`. The private `setFlag(int value, boolean flip)` ORs the bit in when `flip` is true and masks it out otherwise. The name `flip` is the real problem, because nothing flips: the argument is an absolute state. `flag` is merely uninformative, and it collides with the idea of the bit masks themselves. I'm renaming the public-facing parameters and the getter locals to `enabled`, since these are feature toggles. The helper's parameter becomes `on`, which describes the bit state it writes. The folder class gets the same treatment, renaming `flag` to `open` in `setOpen` and `onSetOpen`.

This is purely a rename. Java parameter names aren't part of method signatures, so callers and any overrides of `onSetOpen` keep compiling. Subclasses may still use their own parameter names. I'm deliberately not simplifying the getters to return the bit test directly, or rewriting `on == true`, so the change stays a naming-only edit. Existing tests should pass untouched. If I add one, it should confirm that enabling and then disabling each option round-trips through its getter.